In GetMineWork, some local and parameter names don't say what they hold. The serialized response data sits in a variable named s, and the success callback's list of tasks is named userbean, as though it were a user. Readers get misled. The names should match their contents, with behaviour left exactly as it is.

Right now GetMineWork turns response.getData() into a JSON string and then parses that string back into a List of PicTask. If Gson gives back null, it falls back to an empty list. The intermediate string is called s, which says nothing. The onSucceed override takes its List<PicTask> as userbean, which is probably left over from a user-related executor. Its body is empty, so the name has no effect on behaviour, but anyone reading it will be confused. I'll rename s to json and userbean to works.

This is a pure rename. The Gson round trip, the TypeToken, and the null-to-empty fallback all stay as they are. Parameter names aren't part of the override signature, so callers and the IExecutor interface don't need to change. In SyncUser, asource becomes source at the same time, for the same reason. No new test is needed. Existing behaviour, including the empty-list result when data is absent, should still pass.